On the institution search page, if the screen turns after a query has been typed and the institution list then fails to load, the page crashes instead of showing the failure. The user should keep their typed query and see the backend's error message, such as "系统繁忙", as a toast, just as when loading fails without a rotation.

In SearchActivity, eduList starts out null and is only set once setSearchData delivers a list. afterTextChanged hides the recycler view when the trimmed text is empty. Otherwise it loops over eduList.size() to match institution names. When the activity is recreated, the EditText gets its saved text back, probably firing the TextWatcher before any data has arrived. If the institutions request is refused, setSearchData never runs, so the loop hits a null list and the page dies before the failure toast can appear.

I could put a null check in front of the loop, but any other place that reads eduList would need the same guard. It is simpler to start eduList as an empty ArrayList, so "no data yet" just means no matches. I will update the comment in afterTextChanged to say the list stays empty until setSearchData arrives.

The test builds and sets up the activity, waits for the search field, and types "北京市". It then makes the backend refuse call "10000" with "系统繁忙" and recreates the controller. It should check that the toast shows "系统繁忙" and that search_edit still holds "北京市".